Several things in the quiz player misbehave. Closing the "submit answers?" confirmation with the window's close button submits the quiz as if the user had said yes. Saving answers after opening a plain, unpacked quiz file deletes that quiz file from disk. A long answer panel is not scrollable. Quizzes that define their own background don't show it. Starting the player again makes question selection react several times. When a task's time or the whole quiz's time runs out, the window is changed from a timer thread rather than the Swing event thread, which can glitch the UI.

The submit handler opens a YES/NO confirmation and returns only when the result equals `JOptionPane.NO_OPTION`. Closing the dialog gives `CLOSED_OPTION`, so the code falls through to `showResults()` and ends the quiz. The check should be inverted: proceed only on `YES_OPTION` and return on anything else. That treats a dismissed dialog as a refusal, which is what a user expects.

Saving answers zips `tmpQuizName` together with the answers file, then deletes both. If the user loaded a plain quiz file, `tmpQuizName` is probably just that file's own path. In that case the cleanup deletes the user's original quiz. I don't want to rework how the temporary name is chosen. I'll only skip the delete when `tmpQuizName` equals `nqp.quizLoader.getQuizFileName()`. The answers file is always ours, so it is still deleted unconditionally.

The setup code adds a new `NQuizPlayerClosure23` to `questionSelector` on every start. Because the same selector is reused, listeners pile up and each selection runs the handler several times. Before adding the listener, I'll remove any existing listeners of that class. That is simpler than tracking a single listener instance, and it leaves any other listeners on the combo box alone.

In the answer layout, a scroll pane `sb` is built around `answerPanel` and configured to be transparent. The code then adds `answerPanel` itself to `contentPanel`, so the scroll pane is never used and long answers overflow. The fix is to add `sb` instead.

Both places that build the content pane set the default background image and then install the panel. Neither applies the background the quiz itself specifies. I'll apply the quiz's background right after the default image in both spots, so a quiz's setting overrides the default. The second builder, around the results and restart path, needs the same call or the background would disappear when switching screens.

The task-time-over and quiz-time-over callbacks run on the timers' own threads. They currently call `setAlwaysOnTop`, `setEnabled`, `setSelectedIndex`, `showMessageDialog` and `showResults` directly, which breaks Swing's single-thread rule. I'll keep the timer cancellation and `setTimeover(true)` where they are. Everything that touches the window moves into `SwingUtilities.invokeLater`. For the quiz-time-over case, the update of `currentTaskIndex` also moves inside the runnable, so it happens just before `showResults()` on the event thread. I prefer `invokeLater` over `invokeAndWait` because the modal dialog would otherwise block the timer thread. A related spot in the loader enables the start button from a parsing thread, so that call also needs to go through `invokeLater`. That change also requires the `SwingUtilities` import there.

Tests should cover each of these fixes:
- Dismissing the submit confirmation with `CLOSED_OPTION` leaves `submitted` false, and answering yes afterwards shows the results.
- When a timed task and the whole quiz run out, the task-number label's text changes only on the event dispatch thread, checked with a property-change listener that records any off-thread change.
- Loading a plain quiz through the file chooser with the accept-all filter, starting it and saving answers leaves the original file in place.